The notification-icon drawing code in EventsHandler is hard to read because of redundant casts. The quad vertices wrap every argument in an explicit (double) cast, including literal 0 and 1 texture coordinates, and the icon's x position casts an already-float subtraction to float. Please strip this noise so the rendering code is easier to read and maintain, leaving the drawn output unchanged.

In drawTexturedRect, each call to tessellator.func_78374_a passes position and texture coordinates as (double) (x), (double) (y + height), (double) 0 and so on. The x, y, width and height values are probably floats, since the caller passes float x, y and w. The method takes doubles, so Java widens float expressions and int literals such as 0 and 1 on its own. The casts only add clutter around the part that matters, which is which corner gets which UV. In the icon block, w is declared float, so width - w is already float, and the (float) cast in front of it does nothing.

I want to remove only the casts and keep the arithmetic exactly as it is. Inside the method, x + width and y + height are still computed in float before widening, as they are today. Operator precedence and the evaluation order in the y expression stay the same. Every widening conversion involved is implicit and exact, so the vertex order, the UVs and the coordinates passed to the tessellator are unchanged. Nothing else needs to change. A render check should show the notification icon centered at the same place, with the texture unflipped, and with the message text still placed at (int) y + 35.